Loading the goals list goes through a chain of small callbacks that reach back through several objects to find the goals. It also computes each goal's status for today rather than the date being viewed. The list should show each goal's status for the requested date, and the goals-list path should no longer run through this listener.

Today `ListenerDispatcher` with kind 0 casts its result to a List and calls `loadGoalBadgesForGoals` with a `GoalStatsResultCallback`. `GoalsLoadCallback2` starts that path. Further along, `GoalResultCallback` mode 1 ignores the list it was given and pulls the goals through `outer.outer.outer.goals`. It then loads every status with `LocalDate.now()`, so a past date shows today's progress. I am moving the goals-list steps (badges, streaks and statuses on the request's date, archived goals, forms, create permission) into `GoalsLoadCallback2` and doing them in sequence there. Adding another dispatcher kind would keep the same indirection.

Here that means dropping case 0 and rewriting the class comment, so that only the weight-goal branch is left in the `default` path. I still need to confirm that nothing else builds this class with kind 0, and whether `GoalStatsResultCallback` is then unused. Tests should pin down three things: the weight-goal answer stays the same, statuses use the requested date, and an empty goal list still completes.